Several parameter names on the public `ChuangLiveEngine` API describe the wrong thing, so IDE hints and generated docs mislead callers. `loginRoom` names its user-role argument `roomKey`. Single-channel arguments are called `publishChannels`. The flip setter calls its mode `rotation`. The mute methods call the mute flag `enable`, which reads as the opposite. The audio-route flag is called `receiver`. The two-string `startPlayStream` overload has unclear names. Some callback interfaces have the same problem, such as a channel labelled `maxFrameRate` and a stream ID labelled `roomID`. Every parameter name should say what the argument actually means, with no change in behaviour.

`ChuangLiveEngine` is an abstract class of method declarations, and its parameter names are the main hint a caller gets about what to pass. Several of these names contradict their types or their likely use. `loginRoom` takes a `ChuangUserRole` named `roomKey`. Overloads that take one `ChuangPublishChannel` call it `publishChannels`. `setExternalCaptureVideoFlip` calls its first argument `streamIDtext` and its int `rotation`, even though the method is about flipping. `startMixStream` calls its config `mCSSingleConfig`. `sendStreamAttachedMessage` calls the message text `streamByte`. The cause is plain naming drift; there is no logic here to fix.

The fix is to rename parameters only. In Java, parameter names are not part of a method signature, so overload resolution and binary compatibility are unaffected. Subclasses keep compiling whatever names they use, and Java callers pass arguments by position. That makes this the least disruptive option. The alternatives the code might suggest are new overloads, deprecating the old methods, or changing types, for example an enum for the flip mode. Each of those widens the API for what is only a documentation problem.

Three renames change what the name claims, so I must check them against the implementations before I commit to them. First, the mute methods move from `enable` to `isMute`. "enable" could be read as enabling audio or video, which is the opposite of muting. I need to confirm that true actually mutes in the concrete engine. Second, `setAudioRenderRoute` moves from `receiver` to `isSpeakerphone`. Those two readings are opposites, so I have to verify that passing true really selects the speakerphone. If it selects the earpiece, this rename would bake in a lie. Third, the overload `startPlayStream(String, String, ChuangVideoCanvas)` currently names its strings `streamId` and `extraPLayStreamKey`. I believe the first string is the room ID and the second is the stream ID, but that depends on how the implementation uses them, so I must read that code before adopting `roomId, streamId`.

The same sweep should cover the callback side, because handler implementers see those names too. `IChuangCustomVideoCaptureHandler` passes an int labelled `maxFrameRate` that is the publish channel, and its class comment should say so. `IChuangCustomVideoRenderHandler` labels the remote frame's identifier `roomID` when it is a stream ID. The event-handler base class has leftovers such as `ckNetworkQuality`, `ckNetworkType` and `couchkit_audioRouterDeviceTypeTest`, which should become `quality`, `networkType` and `audioRoute`. Concrete subclasses of `ChuangLiveEngine`, along with any Javadoc or sample code that quote the old names, probably need the same renames so overriding methods stay consistent. That still needs a look.

One edge case matters. Kotlin callers cannot use named arguments for Java methods, so they are unaffected. Any reflection or documentation tooling that reads parameter names will see the new ones. The flip `mode` is still a bare int, so its valid values need to be documented wherever the constants live.

Since nothing changes at runtime, the useful tests pin down the semantics the new names now promise. One should check that `setAudioRenderRoute(true)` routes to the speakerphone. Another should check that `muteLocalAudio(streamId, true)` silences the local stream. A third should check that the three-argument `startPlayStream` treats its first string as the room and its second as the stream. Those are exactly the places where a wrong name would mislead callers.